Two comments in the live-stream track info code still call the "no stream header / not a Shoutcast server" sentinel none(). That does not match the name the code uses for it. Readers following the comments look for a method that is not there. The comments should name the sentinel as empty().

In Audio503807, the live-stream branch has a comment explaining that a stream whose url equals lastBadHtml is not fetched again, so the dialog goes straight to the track info with the none() result. The javadoc further down also says none() is compared by identity and means there is no stream header or the server is not Shoutcast. The name the comments should carry is empty(), so both places need the same wording. I change only the name and keep the rest of each comment, including the identity comparison, the station/song title layout and the cleared artist, album and year rows.

This touches comments only, so behaviour stays the same and no test is needed. The related Audio503804 javadoc about isAudioCachingEnabled gets the same kind of correction, naming setAutoPlay as the receiver. I should still grep for any other remaining mention of none() in comments.